The FragmentSelectionsDetailBinding class looks up its layout by a hard-coded integer, 2131493100, in bind() and in both inflate overloads. The same pattern appears in other binding classes. Those numbers are assigned at build time, so any change to the resources can make them point at a different layout or at nothing. The failure would then show up only at runtime. Each binding should refer to its own layout by name, so that it stays correct after resources change.

Right now bind() hands 2131493100 to ViewDataBinding.bind, and both inflate variants hand the same literal to ViewDataBinding.inflateInternal. Every path agrees, but only by accident of numbering. Resource ids are regenerated on each build. If a layout is added or removed, the number can drift to a different resource, and inflateInternal or bind then returns a binding of the wrong type. The cast to FragmentSelectionsDetailBinding fails, or the wrong view is inflated. The compiler can't catch any of this because the value is a bare int.

The fix is to import com.renviza.ads.R and use R.layout.fragment_selections_detail in all three places. A named constant breaks the build if the layout is renamed or removed, which beats declaring a local constant that holds the same number. I'm assuming 2131493100 is the id that currently maps to fragment_selections_detail; I should confirm that against the generated R before committing. All three call sites have to switch together, because bind and inflate must agree on the id.

The sibling bindings need the same treatment: ItemLookRecordBinding, ItemSearchResultBinding, FragmentReportPageBinding, FragmentReadLayoutBinding, ItemLookRecordEditBinding, and probably more. A test should inflate each binding and call bind on the resulting root. It should check that the cast succeeds and that the view is a RecyclerView.